The scrolling and snapping code is hard to read because many names do not say what they mean. SnapTask has a method called start that actually cancels the snap, and stopSpring has to carry a comment explaining that. A local holding an absolute velocity is called velocityEpsilon. A parameter is called timeStamp7. The snap interval is written as 360f / 360f. There are stray semicolons, and listener and helper parameters have vague names. I want these cleaned up so the names and expressions say what they do, with behavior left exactly the same.

In ScrollController, stopSpring calls snapTask.start() and then removes the task from the scheduler. A doc comment has to warn that start really marks the task finished and jumps the spring to its target. Inside SnapTask, start sets finished to true and calls spring.snapToTarget(), which is a cancel. I am renaming it to cancel so stopSpring reads like stopFling, which already calls flingTask.cancel(). Once the name is honest, the warning comment can go. This is the only part that touches another file's public surface, so any other caller of SnapTask.start probably needs checking and updating too.

The rest is local naming and tidying. In the fling start path and in FlingTask's frame loop, Math.abs(velocity) is stored as velocityEpsilon. It is a speed, not an epsilon, so I am calling it speed. The comparisons against flingStopVelocity, snapVelocityThreshold, snapDistance * 2f, snapDistance and flingMinVelocity keep the same strict less-than and greater-than operators. The animateWithBounds parameter timeStamp7 becomes timeStamp, matching animateToTarget. The snap interval 360f / 360f is just 1f, so I am writing that directly, and the comment no longer needs to explain that it "works out to 1". I am also removing the double semicolon after the spring field.

There are boolean flags with names that do not match what they do. In FlingTask, waitingForBounds is set when the fling slows below flingMinVelocity while snapOnEnd is true. Its effect is that the next frame reports the position and ends. SnapTask's atBounds works the same way, one final frame after settling. Neither flag is really about bounds, so both become settled. This is a protected-state rename that changes no logic. Still, I will look for subclasses that read the old protected fields.

Along the same lines, onSnapStart's second parameter changes from value2 to end in both ScrollListener and ScrollListenerAdapter, matching onAnimationStart(start, end). ViewUtils.lerp's parameters become from, to and fraction, and its comment is updated to use those names. Parameter renames do not break implementers in Java. Renaming start to cancel and renaming the protected fields can break code that uses them, so I will search the project for those uses.

Nothing here should change behavior, so the tests should pin down that nothing moved. Calling stopSpring during a snap should still leave the spring at its target and the task finished. A fling whose speed drops below flingMinVelocity with snapOnEnd set should still give one extra position notification before ending. The snap strategy should still round to whole-number positions. lerp(2, 6, 0.25) should still return 3.